The bid and event-reporter fields behind the web banner have terse names (`adm`, `eventInfo`, `unitId`) that don't say what they hold. The model is moving to descriptive names, and every banner path (click, landing-page jump, auto-jump, HTML load) must keep working the same way. Click and auto-jump events should still be reported with the same data.

Right now the click listener sends a CLICK event through `FeatureFlags.sendEventWithExtras`, passing `core.bid.eventInfo` and a JSON built from the click record. When the user has clicked, it opens the landing page with the reporter's `requestId` and `unitId`. Without a click, it reports AUTO_JUMP once, with the creative's markup from `core.bid.adm` under "html". The bid model now calls these fields `adContent` and `trackUrlPrefix`, and the reporter's id is `pid`. So these references have to follow the rename. Without that the listener no longer builds.

This is a pure rename, so I keep every call, argument order, event name and flag (`clickReported`, `autoJumpReported`) exactly as they are. I don't add a compatibility alias. Two names for one value would invite drift. The same rename also has to reach `LayoutListener`'s `loadHtml` call, `LoadWebViewTask`'s mraid.js check and `AdCore.loadAd`'s null check. Other readers of the old names probably exist too and need a project-wide search. A test should pin down three things. CLICK and AUTO_JUMP go out with the tracking prefix. The AUTO_JUMP extras carry the creative HTML under "html". The landing page receives `requestId` and the reporter's `pid`.